Several wall views and helpers still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(SVGAImageView)`, `(LogoTagView)` and `(ViewGroup)`. With the generic `findViewById` these casts are redundant, add lint noise and clutter the view-binding code. They should go, with behaviour unchanged.

In `bindViews` of `BaseWallView`, `bgImage`, `qqSvgaView` and `mmSvgaView` are assigned through explicit casts. The neighbouring lines for `contentView` and `adView` already call `findViewById` without a cast. The generic form infers the target type from the assignment, so the casts are redundant. The same pattern shows up in `LogoTagView.initViews`, in `GoogleSplashGameLoadingManager` for `android.R.id.content`, in the slot lookups of `NineLogoWallView`, and in `PageLogoWallView` for the recycler and the tag views found by id name. I'll clean them all together so the style is consistent.

Behaviour should be the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The surrounding try block still only prints the exception, so later fields stay null just as before. The SVGA hide branch is untouched.

There is nothing new for a test to check beyond the existing view-binding paths compiling and inflating as before. The minimum compile SDK probably needs a quick look to confirm the generic signature is available everywhere.